The ads module in app.ads is stuck on old import paths: the ad service, banner use cases, promo banner loader and promo banners use case all moved to new packages. It also reads an availability property that no longer exists on the ad service. The module needs to compile against the current packages. It must still gate banner display on whether ads are actually ready.

AdsModule currently imports AdService from ads, CanShowBannerUseCase and GetEvveToUseCase from banner.slot, PromoBannerLoader from promo, and GetPromoBannersUseCase from promobanner. provideAdBanner builds an AdsAvailabilityUseCase with a lambda reading adsService.isAvailable. The same relocation is hitting the other banner and promo modules. The ad service is now ads.AdInitializer and exposes isInitialized(). The banner use cases live in banner.interactor. The loader is banner.check.GetEvveToUseCaseImpl, and GetPromoBannersUseCase is in app.promo.

I'll alias AdInitializer as AdService and GetEvveToUseCaseImpl as PromoBannerLoader on import, which is what the sibling modules do. That way the provider signatures and parameter names stay untouched. The lambda becomes { adsService.isInitialized() }. It must stay a lambda so the check runs each time AdsAvailabilityUseCase invokes it, not once when the provider runs. I'll update the doc comment to match.

BannerEligibility and BannersByTypeProvider keep their promo imports. Whether those still resolve needs a look. A test should check that the banner condition flips after the initializer reports initialized, which shows the value is read lazily.